The app's Application class now exposes its shared instance as a Kotlin property instead of a Java-style getter. The download screen's remove-download flow still uses the old accessor and an old toast form, so it no longer builds. The remove action should compile and behave as before.

When the user confirms removal, the handler in DownloadFragment does several things in order. It pauses the task through DownloadHelper, clears the entity's download flags and chapter lists, and deletes the row through the DAO. Then it deletes the comic's files, reloads the adapter from mPresenter.queryDownload(), and toasts "已移除下载". Two of these calls go through ComicApplication.getInstance(). With the application class in Kotlin, its companion exposes a property, so I read ComicApplication.instance instead. I could keep a @JvmStatic getter for the old call sites, but the Kotlin callers, ReadPresenter included, already move to the property, and BaseActivity reads it as well.

The toast call currently passes the fragment as an explicit receiver. I am changing it to a plain toast(msg), matching the toast(msg: String?) helper on BaseActivity. I still need to check that the fragment side, probably BaseFragment or a Fragment extension, offers that one-argument form. The order of pause, reset, delete and reload stays the same. A test should confirm that removing a download still pauses the task, deletes the row and files, refreshes the list, and shows the same message.